The outline detector crashes when an outline runs in only one direction, because corner extraction hands back an empty list and the next step reads its first element. Diagonal steps are also lost: a point offset by the tolerance at 45 degrees comes out where it started. Single-direction outlines should simply give an empty result, and diagonal offsets should land on the intended neighbouring pixel.

The method that walks the corner points takes sourcePoints.get(0) right away. The existing comment already admits this fails on the empty list that extractCorners returns for a single-direction outline. Wrapping that in a try/catch would hide other faults. Returning the still-empty resultPoints when sourcePoints is empty is clearer, and it hands callers the same list type they get anyway. Whether callers cope with an empty result still needs a look, though an empty list is probably easier for them than an exception.

The point-projection helper turns an angle and distance into x and y offsets with sin and cos, then casts them to int, which truncates toward zero. With TOLERANCE 1.4 at 45 degrees each offset is about 0.99, so it becomes 0 and the point never moves. Rounding with Math.round before the cast makes those offsets 1 and treats negative offsets the same way. Tests should pin down that the empty input returns an empty list, and that a 45-degree step at that distance moves one pixel on each axis, in all four diagonal directions.